The VAD helper's public start method is misspelled as `startCommonlRecorder`. The default margin on the native wrapper is misnamed `DEF_MERGE` even though it holds the margin value. Both recorder start paths also pass the native parameter names ("margin", "scorethreshold", "maxspeechlen") as bare string literals. A typo in one of those strings would silently misconfigure detection, and the duplicates can drift apart. Callers should use `startCommonRecorder` and `DEF_MARGIN` instead. Detection behaviour, meaning the sample rates, values and logging, must stay exactly as it is.

Right now `startCommonlRecorder` takes the run lock with `tryLock`, checks that the JNI library is loaded, and creates a handle at 16 kHz. The call-recorder path does the same at 8 kHz. Each then calls `JniVad.setParameter` three times, passing literal key strings and the defaults `DEF_MERGE`, `DEF_SCORE` and `DEF_MAX_SPEECH_LEN`. The spelling problems are cosmetic, but they leak into every caller. The literal keys are the real risk: they appear twice, and the native side gives no compile-time check on them.

I want the keys to live once on `JniVad` as named fields (`vad_param_margin`, `vad_param_score_threshold`, `vad_param_max_speech_len`), so both start methods refer to the same names. I still need to confirm those fields exist there, or add them. They must hold exactly the strings used today, or the native layer will reject or ignore the settings. Renaming `DEF_MERGE` to `DEF_MARGIN` keeps the value "10". The method rename also covers the lock-failure log message, so logs match the method name. I'm leaving the "startNormalRecorder" text in the other log line alone for now.

Because this is a rename of a public method, every caller has to move with it. `LybRecognizer` calls it right after `mAitalk.onActivityCreate()`, and `VadHelperTest` calls it too. I also need to search for other uses of `DEF_MERGE`. In the same pass, the native `appendPcm` declaration gets clearer parameter names (offset, length). That is a naming fix only, and I'll check that the order matches the native implementation. The existing test, which feeds audio in 32000-byte chunks and checks the segments, should give the same results with the renamed method.